The leaderboard view model's click handler is named onRefresh, but it refreshes nothing: it asks the view to open the sport channel for the current period. The name misleads anyone who reads it or wires it from a binding. It should say what it does.

Today onRefresh takes leaderboardView, calls Intrinsics.checkNotNull on it, and calls openSportChannel(periodCode). periodCode is set to 4 in the constructor, and the comment there says nothing in this class changes it afterwards. So each tap opens the sport channel with 4, and no data is reloaded. Other leaderboard view models use equally vague names for the same forwarding call: showTimeRange, notifyTimeFilterChanged, showPeriod, onImageClick, onAvatarClick.

I am renaming the method openSportChannel, matching the listener call it forwards to, and using that name across all the leaderboard view models so their bindings stay consistent. Keeping onRefresh and adding a second method would leave two names for one action. The constructor comment that names the reporting method must also change. The binding that calls it, LeaderBoardBinding8, has to switch to the new name, and its null-model guard stays as it is. A test should check that a click with a model set calls openSportChannel with 4 on the listener, and that with no model set the click is ignored.